Reading values out of the fragment's data store is cluttered with casts. Every lookup of "DA_StepModel_id" is wrapped in a String cast, and every lookup of the syllable or word lists is wrapped in a List<SyllableItemBean> cast, which also triggers unchecked-cast warnings. The same noise shows up in the syllable data controller and presenter. I want these reads to yield a value of whatever type the caller asks for, so the call sites have no casts or warnings. Behaviour must stay exactly as it is: same values, same playback, same card and line building.

SyllableView reads typed values from an untyped store. In both song-playing paths, stepModelId is read through fragment.fragmentData.getData("DA_StepModel_id") with a (String) cast. The same cast is used for the local stepModelId in the answer-checking code. computeFontSize, buildWordLines and initItems each cast getData's result to List<SyllableItemBean>, and those generic casts are unchecked. None of these casts adds safety. A wrong type in the store fails with a ClassCastException either way. The casts only exist because getData is declared to return a plain Object.

The fix belongs at the accessor. getData should infer its return type from the assignment target, in the form <T> T getData(String key). That moves the single unchecked conversion into one place, and every caller becomes a plain assignment. I prefer this to adding per-type helpers such as a string getter and a list getter. Those would multiply methods and still leave the list case unchecked. With the generic accessor, the call sites in this file drop their casts. So does the stepModelId read in SyllableDataController. The (Object) cast on getValue in SyllablePresenter is redundant too and goes with them. The declaration of getData, and any other getData callers across the project, still need a look to confirm they compile cleanly.

I have to watch inference. An assignment to a String field or to a List<SyllableItemBean> local gives T a clear target. A value passed directly as a method or constructor argument may not infer well, especially where overloads exist. For that reason I keep the explicit (String) cast where "DA_Syllable_Song" is passed straight into the Program constructor. A ClassCastException for a mismatched stored type now surfaces at the caller's assignment instead of at a visible cast. It is still thrown at the same point in execution, so runtime behaviour does not change. A missing key returning null behaves as before: the null is assigned, and the size() calls on the lists would fail just as they do now.

Tests should pin down that nothing changes. Playing a syllable, immediately or delayed, should give a Program whose stepModelId equals the stored "DA_StepModel_id". initItems should still build cards for lists of 2, 4 or 6 syllables and leave uItems empty for other sizes. computeFontSize and buildWordLines should read the same lists as before. Storing a value of the wrong type should still raise a ClassCastException and not be silently accepted.